The example host does not show how a restore really runs. Its tests fetch the restore setup extension and drive it with a handoff that only flips a flag or throws, so nothing is ever written, no restart happens, and nothing carries on afterwards. I want the example host to be startable for a restore the way the maintenance plug-in starts one, naming the needed plug-ins through the `example.restorePlugins` setting. An inactive plug-in should get activated, the host should restart, and the restarted host should finish the restore from what was handed off. This is the path real installations take.

Right now RestoreTest plays the maintenance plug-in itself. A private runRestore helper gets the RestoreSetupExtension from the ServerPluginManager, calls startOrGetState with a RestartHandoff lambda, and polls every 100 ms for up to 200 rounds while the status is RUNNING. The restart case registers a TestStep that needs a restart and checks only the status and that the lambda ran. The failure case has the lambda throw an IOException with "disk full" and checks the message suffix. The first test also awaits the setup check and asserts that a step with a page has not run yet, because the restore only starts after the host is up.

The weakness is that the handoff never has to survive anything. A real restore may need plug-ins that are not active, so it activates them and restarts, and the next process has to know it is still mid-restore. The helper cannot cover that across a restart. It also starts the restore too late. The real plug-in hands in its handoff before the setup's check at start, and that check's own run may already end in a restart.

So I'm moving the maintenance plug-in's part into ExampleHost rather than keeping a test helper. That way main and the tests follow the same path. At start the host reads the plug-in ids from `example.restorePlugins`, or, if restoreHandoff.txt exists in the data dir, from that file, which it then deletes. It registers RestorePluginRequirements with those ids and calls startOrGetState right after the SetupWizardPlugin is initialised, with a handoff that writes the ids back to the file. The handoff is a file because it has to outlive the process. main then waits for the restore before joining the server. Tests use an awaitRestore on the host that probably polls the state and returns null when no restore was started.

Edge cases. An empty setting means no restore. If the maintenance plug-in isn't loaded, there is no handoff and no restore either, and AutoExecutorTest gets a case asserting a null state and an unexecuted page step. A leftover handoff file takes precedence over the setting, so the restarted host carries on even after the setting is cleared. For the storage failure I make the handoff path a directory, so the write throws. The FAILED message should then name the file rather than some invented text, and the test deletes the directory afterwards so later tests are not affected.

Other places need changes too. AutoExecutorTest switches from registering RestorePluginRequirements by hand to the setting, and clears it after each test. The host's class doc and the README list the new setting. RestoreTest's BeforeEach sets it to "maintenance" so the plain case runs a restore. That case no longer asserts that the step waits, since the restore now starts before the check.

The restart test should pin the whole round trip. I make "statistics" available but not active and name it as the restore plug-in. I set `restart.exitcode` and hook NodeRestarter to count down a latch. The first start should end in RESTART_REQUIRED, with pluginsActivated containing "statistics":true, the handoff file holding "statistics", and the restart hook firing within ten seconds. Then I reset the plug-in manager, clear the setting and exit code, and start again. That run should reach COMPLETED and leave no handoff file behind.